The files screen no longer matches its view model. The view model now keeps the loaded files as a list of media attachments and sends its events from the shared files package, but the screen still reads the old files flow, expects the old item-list type, and imports the event type from its old location. The files summary screen also needs to draw the same file row while getting taps and long presses as the file's attachment id. The list background should use the surface secondary colour. The screen should build and behave as before on the new data.

Right now `FilesScreen` collects `filesVM.filesFlow` and hands the result, typed as `ItemList`, down through `FilesScaffold` into `FileList`. `FilesEvent` comes from the view-model package. The view model has since moved to an `internal` `messageItems` state flow of `ImmutableList<MediaAttachment>`, and its events are `app.files.FilesEvent`. So the screen's source, its parameter types and that one import all point at things the view model no longer offers in that form. `MediaAttachment` now has `attachmentId`, `name`, `fileName`, `fileSize` and `timestamp`, so the row code that reads `item.fileSize` and similar fields can work on attachments without any mapping.

I'll switch the collection to `messageItems` and type both `fileItems` parameters as `ImmutableList<MediaAttachment>`. An immutable list also keeps Compose able to treat the parameter as stable. I'm not adding an adapter back to `ItemList`: it would copy the list on every emission, and every caller would still depend on a shape the view model has dropped. The background token changes from `background.secondary` to `surface.secondary`. `itemModifier` is still remembered without keys, so the colour is read once on the first composition, as before.

The summary screen reports selection by id. Rather than copy the row, I'll add an `internal` `FileItemRow` overload that takes `(String) -> Unit` callbacks and forwards to the existing row with `attachmentId`. The two overloads differ only in the function types of their parameters, and both probably erase to the same JVM signature. So the new one needs `@JvmName("FileItemRowById")`. Its forwarding lambdas declare `file: MediaAttachment` explicitly so the call resolves to the original overload and not to itself.

Other call sites of `FilesScaffold` and `FileList`, such as previews or the summary screen, probably still pass `ItemList` and need a look. A test should check that the id overload passes the tapped item's `attachmentId` to `onClick` and `onLongClick`, and that the selected state and the shown rows follow `messageItems` and `selectedFileIds`.